When a stored device list is turned back into objects, the stream may name any class and it gets built. The reader should accept only a list of devices and refuse anything else with an error, so the data cannot bring in unrelated types.

Today the method rejects empty data with "no devices", opens an ObjectInputStream over the bytes and calls readObject. Only after the whole object graph is built does it check for an ArrayList, throwing "not a list of devices" otherwise. Any class the stream names is created before that check runs, so the instanceof test comes too late to limit what gets built. I want to limit the types during reading with an ObjectInputFilter pattern that allows java.util.ArrayList, channelserver.Device and java.lang.Object, and rejects everything else with !*. java.lang.Object is probably needed because ArrayList checks its backing Object[] while reading. The message reader in another class gets the same kind of restriction, so the two stay consistent.

I still need to check which field types Device serializes, for example whether a Device.Address is kept inside it. Any such type would be refused until it is added to the pattern. A rejected class surfaces as an InvalidClassException, which is an IOException, so callers keep their current error handling. A test should show that a serialized ArrayList of devices still reads back correctly, and that a stream holding another class fails with an IOException.